The chat module's pager adapter extends an unclear class `af` and overrides methods named `b()` and `a(...)`. Nobody can tell which PagerAdapter callbacks these are. The adapter should extend the real support-library PagerAdapter with the standard callback names, so that the pager code is readable and builds against the normal API. Its behaviour should stay the same.

Today ViewListPagerAdapter extends `af`, imported from android.support.v4.view. It overrides `b()`, which returns the list size. It has an `a(View, Object)` overload that compares by identity. An `a(View, int)` overload adds the view at that position to the ViewPager and returns it. An `a(View, int, Object)` overload removes the view. Read against their bodies, these line up with getCount, isViewFromObject, instantiateItem and destroyItem. I'm switching the import to PagerAdapter and renaming each override to its real name. Other code, such as the launch test calling `pager.getAdapter().getCount()`, relies on those standard names. Each body stays as it is.

I keep the older View-typed container signatures. The bodies already cast to ViewPager, and moving to the ViewGroup overloads would be a separate change. The @Override annotations will check that each signature really matches PagerAdapter. Any other class still extending `af` probably needs the same treatment. A test should pin down that the page count equals the list size, and that the instantiated page is the view at that position.